Two problems need fixing. First, network work in this class holds on to HTTP connections. The JSON fetch leaves its reader and stream open if reading fails partway, and neither that fetch, its bad-response-code path, nor the push image download ever releases the connection itself. Over many requests this can exhaust sockets or keep them open longer than needed.

Second, loading a slideshow from an addon list crashes when the list comes back empty, because the title lookup assumes a first item exists. An empty list should behave like a missing one and show the slideshow error text.

In the JSON fetch, on a successful response code, the code wraps the connection's inputStream in a BufferedReader and appends each line from readLine to a StringBuilder. It closes the reader and the stream afterwards, but only on the straight-line path. If readLine throws, neither is closed. disconnect is never called on that path, and the "Bad response code: $responseCode" branch goes straight to onError without disconnecting either. The push image download has the same gap. It passes connection.inputStream directly to BitmapFactory.decodeStream and never closes the stream or disconnects.

For the fetch, I wrap the read loop in try/finally and close the reader, the stream and the connection in the finally block. Reading the stream with use plus a separate disconnect would work too. But this code already keeps explicit reader and inputStream variables, and try/finally keeps the existing comment about readLine dropping line breaks next to the loop it describes. The JSON parsing stays outside the block, since it only needs the built string. The bad-code branch only needs a disconnect before onError. For the image download, connection.inputStream.use around decodeStream closes the stream even if decoding throws, and a finally block then disconnects. The surrounding catch of Throwable still handles any failure the same way as before.

The slideshow crash comes from the title lookup. The code only checks that items is not null, then calls ep.m.d0(items) for the first element. That probably throws on an empty list. I change the guard to isNullOrEmpty, so an empty list takes the same error-text path as null, and I update the comment to say so. I also read the title with firstOrNull and a nullable cast. That is redundant after the new guard, but it keeps the title line safe if the guard is ever changed. The existing title ?: "" fallback still covers a missing title.

Tests should check three things. An empty addon list should produce the error text and not a SlideShowState. A non-empty list should still use the first item's title. And each network path, meaning success, a bad response code, and an exception mid-read or mid-decode, should leave the connection disconnected and the streams closed.